Deleting a camera from the camera list opens a confirmation dialog with two checkboxes, one for the camera's photos and one for its videos. The photos box does not work like the videos box and probably makes the dialog fail when it opens. The dialog should open reliably and let the user tick "photos" like any standard checkbox, keeping the current behaviour where ticking it marks both photos and videos for deletion. Without this, users cannot remove a camera together with its saved media, and the dialog cannot be driven in automated tests.

In CameraListFragment the delete dialog finds `cb_photos` and casts it to the custom SmoothCheckBox, then attaches SmoothCheckBox's own OnCheckedChangeListener. The sibling `cb_videos` is already read as a plain android CheckBox. If the dialog layout declares `cb_photos` as a standard CheckBox, and the mismatch suggests it probably does, the cast throws a ClassCastException as soon as the dialog is built. I still need to check the layout file to confirm which widget it declares and to make sure both boxes match. The test code that comes with this work reads the dialog's boxes as android.widget.CheckBox, so a standard widget is what it expects.

I could instead change the layout to use SmoothCheckBox for photos. That would keep the custom look, but the two boxes in one dialog would then behave differently, and tests would need to know about a custom view. Moving `cbPhotos` to CheckBox and its listener to CompoundButton.OnCheckedChangeListener is simpler and matches `cbVideos`. The callback now receives a CompoundButton. The body only calls `isChecked()` and sets `isDelPhotos` (and, per the comment, the videos flag), so that logic carries over unchanged. The SmoothCheckBox import becomes unused and should go, and CompoundButton has to be imported.

One edge case: a CompoundButton listener also fires on programmatic `setChecked` calls. If other code in the dialog toggles the photos box, the flags will follow, which is probably what we want. A test should open the delete dialog, find `cb_photos` as a CheckBox without a cast failure, tick it, confirm, and check that both photos and videos are treated as marked for deletion. It should also check that leaving the box unticked does not delete photos.